The tab-layout code in this screen and across the app refers to the FlycoTabLayout library through unreadable single-letter names: an entity type `a_2` and methods `a(...)` and `d(...)`. Readers cannot tell which call binds tabs, selects a tab or shows a badge. Every caller should use the library's descriptive names, with behaviour left exactly as it is.

In this activity, `tabItems` is an `ArrayList<a_2>` holding two `MainEntity` objects. `binding.tabLayout.a(tabItems, this, R.id.fragment_container, fragments)` binds those entries to fragments in the container, and `setCurrentTab(0)` opens the entrance page. The names `a_2` and `a` carry no meaning, and the same `a` is overloaded elsewhere for unrelated jobs: view-pager binding, badge margins, showing a badge count and selecting a tab. So I rename the tab entity to `CustomTabEntity` in `com.flyco.tablayout.listener`, and I call the four-argument overload `setTabData`. The argument order and the initial `setCurrentTab(0)` stay the same.

This only compiles if the library side has the same renames. The other callers must move together: `setViewPager`, `setCurrentTab(int, boolean)`, `showMsg`, `hideMsg` and `setMsgMargin`. `MainEntity` probably implements the old interface and has to implement `CustomTabEntity` instead, so it still needs a look. A test should confirm the activity starts on tab 0 with both tabs attached to `fragment_container`. It should also confirm that switching tabs still swaps the fragments.